Several test classes each keep a private copy of the same helper: tap a board square at its centre, send a touch down and then up, and idle the main looper. PositionEditorTest also keeps its own copy of the view-finding helper that lays the root out at 480x800. When tap behaviour changes, every copy has to be edited and the copies can drift apart. The board-tap and view-find logic should live in one place, and MoveFeedbackTest and the other page tests should use it.

MoveFeedbackTest has a private tap(board, square). It takes squareBounds for the parsed square from the highlight view's geometry, using the board's layout width, and works out the centre. It sends DOWN then UP through a local Touch class and calls SettingsPageTest.idle(). PositionEditorTest has almost the same method, and BoardWidgetMovesTest already has a private tap built on its touch helper and idle(). These do the same thing, so I'll make the BoardWidgetMovesTest version public, with a short comment, and call BoardWidgetMovesTest.tap from MoveFeedbackTest and PositionEditorTest. I'll also make PuzzlePagesTest.find public and have PositionEditorTest's find delegate to it. I considered a separate test-utility class, but one test class already owns each helper, so reusing it is the smallest step.

In MoveFeedbackTest this leaves the Position and FloatRect imports unused, so I'll drop them and import BoardWidgetMovesTest. The local Touch class may still be used elsewhere in the file, so I'll keep it. The shared tap idles with BoardWidgetMovesTest's own idle() instead of SettingsPageTest.idle(). I still need to check that both drain the main looper the same way, or the sound and vibration assertions after the e2–e4 move could break. The existing tests already check this: they assert the R.raw.move sound was played and the vibrator reports 100 ms, and the position-editor test still taps d1 and h5.